Some Android framework calls in the question and stage screens pass raw integers: a literal 0 for the shared-preferences mode and for a Toast duration. Readers must know what 0 means, and one comment exists only to explain it. The calls should use the named constants so intent is obvious.

In QuestionPage, prefs come from getSharedPreferences(filename, 0), and a comment notes that 0 is MODE_PRIVATE. The wrong-answer toast calls setDuration(0). Both work, but they are magic numbers. The numeric value of Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0 too, so switching to the constants changes nothing at runtime. StagePage has the same literal 0 on its getSharedPreferences call. There I need to add the android.content.Context import. In QuestionPage, Context may already be imported, but I still need to check. Once the constant stands in the call, the "Mode 0 is MODE_PRIVATE" part of each comment is redundant, so I trim it. I keep the useful notes about key "1" controlling sound effects and about a missing key reading as "".

There is nothing new to test. Existing behaviour should hold: the sound preference still reads from the same private file, and the wrong-answer toast still shows for the short duration. A quick manual pass through both screens is enough.